The privacy dialog's decline and accept buttons close the dialog and should then tell the rest of the app the screen is visible again. Today that signal goes through an unclear `a(true)` call on the shared visible-state holder. It needs to be an ordinary, understandable LiveData update that observers reliably receive.

Both click handlers in PrivacyDialogActivity do the same thing. If ClickUtils.isFastClick(v) returns false they return early. Otherwise they call finish() and then call `a(true)` on ScreenStateLiveData.getVisibleLiveData(). The holder is typed as an unclear class `p` from androidx.lifecycle, so nobody can tell from the call site whether `a` sets the value, posts it, or does something else. ScreenStateLiveData is being retyped to MutableLiveData, and once that happens `a` will not compile here.

I'll use postValue(true) in both handlers. It is the standard thread-safe setter, and the sibling calls in DialogNewUserActivity and WithdrawFillInfoActivity are moving to postValue in the same way. Because postValue dispatches asynchronously, a test has to idle the main looper after the click. It should then check that the activity is finishing and that getVisibleLiveData().getValue() is TRUE, and it should run once for btn_unuse and once for btn_use. It also has to idle past the fast-click window before clicking, or the guard returns early. Other callers of these holders probably still need a look.